Several UI tests need to drive the tabbed home screen in ways our shared test helpers can't. They need to switch bottom tabs, return to the tabs after a pushed screen finishes, and pull to refresh home. Today the pull gesture lives privately inside the home dashboard test, so checkin and maintenance tests can't reuse it. These flows need to be reusable across test classes.

The shared Home test object can already open the tabs activity (draining started activities) and find the home tab's view, but nothing else about navigation. HomeDashboardTest has a private pull helper. It sets isRefreshing on the SwipeRefreshLayout and reflectively reads its mListener field to call onRefresh, since Robolectric can't easily fake the drag itself. New tests need the same gesture: a maintenance test pulls home while the server answers 503. They also need tab switching (Progress then back to Home) and the pause/resume that Android does when a finished screen reveals the tabs again, so the checkin test can see the countdown card updated.

I'll lift pull into Home and have it take the tabs activity, find swipeRefreshLayout through view(tabs), and return the layout so callers can wait on !isRefreshing. Tab switching sets selectedItemId on the BottomNavigationView. Back calls callActivityOnPause then callActivityOnResume through the instrumentation, rather than driving the whole activity lifecycle. Both end with TestApp.quiet() so network calls settle. The reflection on mListener is fragile across library versions, but it is already relied on. HomeDashboardTest should drop its private copy and its SwipeRefreshLayout import, and use the shared helpers.